The top volumes page of the market app shows its circles without naming who they stand for. Each circle should be labelled with the member's name and the money traded, such as a value in "Mio. EUR", ordered from the biggest volume down. That way a reader can tell at a glance which stocks dominate trading.

Today the snapshot test waits for the top volumes fragment to finish loading and then swipes through the pager pages. Nothing checks what the circle view inside that fragment actually draws, and the view probably renders bare circles without any text. I want the circle view to draw, for each of the leading members, a volume line in "Mio. EUR" followed by the member's name, with the largest volume first.

To pin this down without relying on pixels, the test draws the view, found through R.id.circle_view, onto a Canvas subclass that overrides drawText(String, float, float, Paint). The override records each string in the order it is drawn. Before drawing, the test waits until the view is shown and has a non-zero height, so the bitmap can be created. The expected sequence for the test data is SAP, Dt. Telekom and Siemens, each preceded by an amount of digits and commas. The rendering code has to call that exact drawText overload, or the recorder will miss the text. The volume must stay separate from the name, so the order of the lines can be checked.